Rows in the price/volume table misbehave once they are recycled. A row keeps reacting to tick updates from symbols it showed earlier. After a monitored symbol's chip is tapped once, later taps always jump to the monitor tab, even when the symbol is no longer monitored. A tick with a missing or non-numeric price crashes the trade-value calculation. When price data is incomplete, the price cell keeps the arrow, background and visibility left over from the previous row. Each row should reflect only its current symbol, the app should not crash on bad prices, and incomplete data should show a plain white price.

Right now `bind` in the view holder adds fresh subscriptions to the holder's `disposable` composite every time it runs. Nothing clears that composite except `unbind()`. If the adapter rebinds a holder to a different `BoringChanSymbol` without calling `unbind` first, the holder stays subscribed to the old model's `tickUpdateSubject` as well as the new one. Ticks from the stale symbol then write into a row that now shows something else. The simplest fix is to call `disposable.clear()` at the top of `bind`, so each bind starts empty. I use `clear` and not `dispose` because the composite has to stay usable for the `add` calls that follow. The comment next to the subscription also needs updating so it says that subscriptions end at the next bind as well as at `unbind()`.

The chip status click handler has a similar problem of state that doesn't move with the data. On the first tap, if the chip's tag is `icon_in_monitor`, the code switches to the monitor tab and installs a replacement listener that always switches to the monitor tab. After that, the row ignores the tag entirely. A recycled row showing an unmonitored symbol would still send the user to the monitor tab and not to the editor. I keep the replacement listener, because reworking the listener setup is out of scope, and make it read `it.tag` on every tap. It goes to the monitor tab when the tag is `icon_in_monitor`. Otherwise it opens `MonitorEditorFragment.newInstance(model.code)` and logs `AnalyticService.enterMonitorEditor` with the `GROUP_STOCK` port, the same as the original else branch. The closure still captures the `model` from the bind that installed it. Since a later bind on the same holder probably sets a new outer listener, I don't think that matters, but it is worth checking.

In the tick-highlight path, the trade value is computed as volume × 1000 × price, with `model.price!!.toDouble()`. A null price throws at the `!!`, and a non-numeric string throws in `toDouble`. I switch to `toDoubleOrNull() ?: 0.0`, so a missing or bad price gives a trade value of zero, and the row is then highlighted only if the volume itself exceeds 30. I leave `model.volume!!.toInt()` as it is, since the comment already documents that assumption and I'm only addressing the price. The comment is updated to describe the new price behaviour.

`setPriceStyle` returns early when price, updown, upLimit or downLimit is null or empty. Before returning it only sets `price_textView` to white, so the visibility of both price views, the arrow drawable and the container background stay whatever the last bound model left. In the early-return branch I will hide `price_textView` and show `price_with_icon_textView` in white. I will give it the invisible-arrow drawable so its width stays consistent, and reset `container_price_layout` to transparent. That makes the incomplete-data case fully defined regardless of recycling history.

Edge cases: an empty-string price already takes the early return in `setPriceStyle`, and in the trade-value code it now yields 0.0. A price like "--" also yields 0.0 instead of crashing. Clearing the composite on the very first bind is harmless because it is empty.

Tests should cover several cases. Rebinding a holder to a second model stops ticks from the first model updating it. A chip whose tag changes after the first tap routes to the editor. A null or non-numeric price doesn't throw and produces no highlight unless the volume exceeds 30. A row bound to complete data and then to incomplete data ends with the price-with-icon view visible in white, an invisible arrow and a transparent background.